Robolectric tests can set up device settings and idle the looper, but they have no simple way to reach the fragment the main navigation host is showing. Tests need that to check what is on screen after launch, such as the main screen's switch and slider.

Today the test helper class holds static helpers for device settings and idling, and nothing that reaches into an activity's fragments. To check the main screen after MainActivity starts, a test has to find the nav host fragment by R.id.mainNavHostFragment in the activity's fragment manager, then ask that host's child fragment manager for the fragment it displays. I want that walk done once, in a static helper that takes a BaseActivity and returns a BaseFragment, so tests can cast to FragmentMain and look at its binding.

The accessor on BaseActivity has the unclear name p(), and the fragment managers it leads to look up fragments through C(); I use them as they are and do not rename anything. Looking up the same id in the child manager probably works because the nav host adds its current fragment under its own container id, but this is worth confirming. If nothing is shown yet, the lookup probably returns null or throws, so callers should idle first. The new test should pin down that after setup and idle, the current screen is FragmentMain, its filterSwitch and colorTemperatureSlider are shown, and the collapsing toolbar title equals app_name.